The task list keeps listening to bus events for task progress, task status and task deletion after its view is gone. Each time the fragment is recreated, more listeners pile up. Stale handlers then touch a dead list and leak the fragment. The bus listeners should end together with the fragment's view, as the other bus listeners in it probably already do.

Right now TaskFragment subscribes to three bus streams: TaskProgressEvent and TaskStatusEvent, both with onBackpressureLatest and observeOn the main thread, and TaskClearEvent. It throws away the Subscription each subscribe call returns. Because BusProvider.getBus() is probably a long-lived singleton, these subscribers outlive the view. Their anonymous Action1 instances keep the fragment alive. After a recreate, duplicate handlers run against stale mDatas and mHandler. The fragment already has mSubscriptions, and FileFragment and AllFilesPager are getting the same fix for their bus subscriptions. So the simplest consistent fix is to wrap each subscribe call in mSubscriptions.add(...). A separate teardown path or manual unsubscribe fields would duplicate work. I still need to check that mSubscriptions is actually cleared or unsubscribed when the view is destroyed, probably in SupportFragment or onDestroyView. If it isn't, adding to it does nothing.

Edge cases: when the composite is cleared rather than unsubscribed for good, the fragment can still be reused, and re-subscribing on view recreation should keep working. A test should destroy and recreate the fragment's view, post each event type, and confirm each handler runs exactly once and never runs after destruction.